In SystemMsgActivity, the method that does the first load of system messages is named `bindBackClick`, which suggests it wires up a back button. Anyone reading the setup code is misled about what it does. Give it a name that says it loads the latest messages, so the setup sequence reads truthfully.

Today `bindBackClick` calls `MaiMaiAgent.systemMsg(0L, 0L)` with zero time and zero id. Its comment says it loads the latest system messages, stores their receive ids and scrolls to the bottom. The comments add that only this first load saves the ids, while pages pulled down later do not. Nothing in it handles a back click. The setup code calls it right after `leaveRoom()`, and the nearby comment says `initRecyclerView` must run before this first load. With the current name, that ordering rule points at the wrong thing.

I'll rename it `loadLatestMessages` to match its existing comment, and change the single call site. The body stays as it is. It's private, so references outside this class are unlikely, but I'll still search the project to confirm there's no other caller. A test only needs to check that the activity still makes the zero-time, zero-id first load when it starts.